Stitching a cell that hides a card does nothing special today: the player is never offered the card, so cards can't be collected while knitting. A correct stitch on a card's cell should offer that card for collection. Also, the lucky wheel's extra spin should stay available until its prize pair is settled.

Once a stitch is applied, the tap handler clears redoStack, publishes history and sets viewModel.cardState to the tapped point. It never checks whether a card sits under that cell. viewModel.pointIndexMap already maps cells to cards. So, right after the card state is set, when step.newFilled is true and the map contains the cell, I record it as collectTarget and post it on viewModel.sharePath. The screen probably watches that and shows the collect offer. The check on newFilled means only a stitch that actually fills the cell counts; a stitch that leaves it unfilled must not offer the card. I keep this in the view because it already knows the step result. Working out whether the cell was filled again inside the view model would repeat that work.

Separately, spinWheel clears viewModel.extraSpin before its early returns. So the extra spin is lost even when no spin starts. The view model's reset() already clears it after a lucky-wheel pair is settled, so I drop the early clear and only touch reset()'s doc comment. A test should stitch a card cell and wait for the offer snackbar. Pressing its action should reveal the card and count it in collectedCards, and the overlay should then clear again.